The reader's linear decoding path fails on some ordinary generator output that should read back. The suspects are an ISBN turned by a small angle such as 10 degrees, a Code 39 framed by a dashed coloured border (for example 4 pixels wide, red), and a Code 128 in coloured bars on a coloured background (blue on yellow). Today's regression test covers only plain symbols and a Code 128 with a solid 2 pixel border. These variants are common in real images, so the reader should decode each one to its text, and a test should keep it that way.

Before the linear readers run, a region goes through GrayView.withMargin. Today that pads the region left and right with a white margin, an eighth of its width but at least MIN_MARGIN pixels, and whitens a frame around it. This gives ZXing's EAN, UPC and other linear readers the quiet zone they expect. TypedDecoder and SupplementaryDecoder both rely on it. The trouble is that pure white is only right when the symbol's own background is white. On a yellow background, or on the gray fill that a rotated image may leave at its corners, a white band probably adds an edge of its own, and the binarizer can read that edge as a bar. A dashed border is a separate problem. The current frame handling probably treats a side as a frame only when the whole side is dark. The gaps between dashes then let the border through, and its stripes sit next to the start and stop patterns.

My fix has two parts. First, fill the margin and the frame with the view's own light gray, taken from its lightest pixels (LIGHT_PARTS), instead of constant white. Second, count a side as a frame when a large share of it is dark, FRAME_SHARE of 0.6. A solid frame darkens all of the side. A dashed one darkens about three quarters, less the blur at the dash ends, and about two thirds for 3 pixel dashes, so 0.6 accepts both. I could have tried to detect the background colour some other way, or kept white and added a special case for coloured images. The light gray is simpler, and it matches what the quiet zone should look like in any colour scheme.

Some cases need care. An image that is almost all dark still has a lightest tenth, so the margin never goes darker than the symbol's light parts. The share threshold must not mistake a symbol's own bars, running along a side, for a frame. That probably still needs a look against the existing bordered cases. Comments in TypedDecoder and SupplementaryDecoder that say "white margin" should become "margin".

The test should extend symbolsOfOtherSizesAndBorderedReadBack with three new cases. The first is an ISBN 978316148410 at rotation angle 10, expected as 9783161484100 with its check digit. The second is Code 39 standard "CODE39" with a 4 pixel red dashed border, which needs BorderDashStyle imported. The third is Code 128 "Hello-128", blue on yellow. The existing aztec, data matrix and solid-bordered cases stay, so the test also checks that nothing there regresses.